The device and connection APIs carry duplicate aliases for the same thing: setType next to setCommand, onConnect next to onConnected, onSuccess next to onConnected, and cast/disconnect overloads. Callers mix them. Each concept should have one name so the code reads consistently and is easier to maintain.

WKRemoteDevice.connect builds a ProtocolMessage for port 12305 and sets command 2086 through setType. setType only assigns the command field, so it does the same thing as setCommand. After queuing the UDP packet, connect calls onConnect(context), which on Device is the method that stops the previous cast and sets this device as current. Device also has onConnected(ctx), which just forwards to onConnect. I'm collapsing each pair onto a single name. setCommand matches the command field and its getter. onConnected matches ConnectDeviceListener.onConnected and what ConnectDevice already calls. So this file moves to setCommand and onConnected(context).

Behaviour stays the same. connect still reports connected without waiting for a reply and still adds the service to history. Other pieces have to go at the same time: setType and getMessageType, onConnect, ConnectDeviceListener.onSuccess, and DeviceDialogFragment's ConnectListener. Any remaining callers, ConnectDevice and PlayLiveCallback for example, need updating. The tests should pin down that a message framed with setCommand(2086) round-trips with command 2086, and that the test listener compiles without an onSuccess override.